DynamicFormViewModelUpdateRefsClosure does not compile: it declares a suspend extension function type on SimpleSyntax as its supertype, which Kotlin does not accept. The form module needs to build again, and the closure must still work wherever an Orbit intent block is expected.

The class extends `suspend SimpleSyntax<DynamicFormState, DynamicFormEffect>.() -> Unit` but overrides `invoke(syntax: SimpleSyntax<...>)`, taking the receiver as an ordinary parameter. Kotlin does not allow extension function types as supertypes, so the declaration is rejected even though the override is the right shape. I can't implement the extension type some other way. The fix is to make the supertype the equivalent plain suspend function type that takes SimpleSyntax as its single parameter. That matches the existing `invoke` signature, so the body stays as it is. Kotlin treats the two function types as interchangeable when values are passed, so callers that hand an instance to `intent` or similar probably keep compiling unchanged.

The sibling closures built the same way need the same change. These include the update-current-section, section-state, handle-error and JSON-schema-ref closures. Other build errors in them, such as renamed state and ResultState fields, are separate and need their own fixes. A test should build the module, then run this closure through an intent. It should check that the state change driven by `keyRef` and `newValue` still happens.